The Robolectric tests for the turns screens (detail, cancellation and the day list) sit on their own base class, PruebaTurnos. Each test also repeats the same boilerplate to pass an activity's result back to whoever opened it. I want these tests on the shared test base used by the other screen tests. Their expected rows should match what the list actually shows, with no trailing " | " after the state.

DetallesTurnoTest extends PruebaTurnos and hands the detail screen's result back to the list by hand. It calls shadowOf(ventana).receiveResult with the result code and intent read from shadowOf(detalle). AgregarEvolucionTest, CambiarContrasenaTest and RecuperarContrasenaTest repeat that same receiveResult line. All of those already extend PruebaApp, so the shared base is the natural place for one helper, devolver(hija, padre, pedido). A separate PruebaTurnos only splits the helpers across two bases. I'll move the turns tests onto PruebaApp. The row helpers they use, filas and fila, probably need to come along. VentanaTurnosTest still needs tocarDia from Pantallas, so I import it there.

The expected row text changes too. The old assertions expect each row to end with "(Cancelado) | " or "(Reservado) | ". That trailing separator probably came from the old row helper adding " | " after every text view, the last one included. The shared row text is probably built by joining with a separator, so the rows now end in the state. The assertions need to drop the trailing separator. The tests should still check that only Laura Gómez's row becomes Cancelado, Martín Pérez's stays Reservado, and the count stays at 4.